The image DAO uses parameter names that have nothing to do with their values. The image and supplier insert and delete methods all call their argument userEntity. The list-delete method also uses that singular name for a list. The supplier lookup takes a string named img, though it is matched against the imgMd5 column. In the interface, addImg's argument is called productList. These names mislead anyone reading the code or relying on parameter hints in the IDE. The parameter names should describe what is actually passed in, with no change in behaviour.

Right now the DAO implementation works correctly. What's wrong is what it tells the reader. addImg, addSupplier and deleteImage each take a parameter named userEntity, and deleteSupplier takes a List<SupplierEntity> under that same singular name. getAllSupplier binds a String called img into the query "select * FROM supplierlist WHERE imgMd5 =?". That makes the argument look like an image or a path when it is really an MD5 value. On the interface side, addImg declares its argument as productList. Neither a product nor a list is involved. These names were probably copied from another DAO and never adjusted. They matter because they show up in IDE hints and in the comments next to the code.

The fix is to rename the parameters. ImageEntity arguments become imageEntity and the single SupplierEntity becomes supplierEntity. The list in deleteSupplier becomes supplierEntities. The lookup string becomes md5 to match the imgMd5 column. I'm keeping the method names, the SQL, the OnConflictStrategy.REPLACE annotation and the return types as they are. Renaming methods such as getAllSupplier would break callers, and that is a different task. Parameter names are not part of the Java call signature, so existing callers keep compiling.

The comment in getAllSupplier refers to the parameter by name. It explains that passing null binds NULL, and because "=" never matches NULL the result is an empty list. That comment has to say md5 after the rename so it doesn't point at a name that no longer exists. The null branch itself stays as it is: bindNull when md5 is null, bindString otherwise. The other comments describe the transaction, rowid and delete-by-_id behaviour without naming the parameter, so they can stay.

Both files need updating. The ImageDao interface gets imageEntity on addImg. The implementation's parameter names should match the interface so that overrides read consistently. The interface probably declares the other methods with the same leftover names, so I need to check them and rename any that still say userEntity, img or productList. If this implementation class is generated from the interface, that check matters even more, because the interface names are the ones that last.

Because nothing behavioural changes, tests only need to confirm that behaviour is still the same. addImg should still return the inserted rowid. deleteSupplier with several entities should remove them all in one transaction, and an empty list should delete nothing. getAllSupplier should return the rows whose imgMd5 equals the given string, and an empty list when given null. A clean compile of every caller confirms that no call site depended on the old names.